Several UI tests each carry their own private copy of the same recursive view search. Some copies are called find and some are called button. All of them are used to locate a shown TextView with a given label, or a clickable view, and then click it. The duplication invites drift and clutters each test. I want one shared way to do these lookups, so that every test finds shown text and views the same way.

In LevelStartSampleAudioTest a private find walks the view tree depth first, checking the view itself first. openLevelStart uses it with a predicate that requires a TextView reading "Pentatonic Walk" that is shown. LessonRun.tapTile and SongPickerTest have the same helper with the same predicate. GuitarBasicsTipTest, LessonsMenuJobsTest and AnimationsOffWarningTest each write it a second way, as a when-based button(view, label). ViewDump is already the shared test utility: it has findRoot and a semantics-node find. So the natural home is there, as a View-based find(root, accept) plus shownText(root, label) wrapping the common TextView predicate. Adding the View overload beside the SemanticsNode one is fine, because the parameter types differ.

In this file I drop the local find and the ViewGroup and TextView imports, and call ViewDump.shownText instead. Walking up the parents to the first clickable view stays as it is. The behaviour must not change: the order is still depth first, the root counts, and text must match exactly with isShown. tapTile still needs the general ViewDump.find for its clickable-descendant search. The existing tests are the check: they should pass unchanged, still locating and clicking the same labels.